The fragment selection objects refer to GraphQL scalar types through the opaque `c0.d` and `c0.a` references. A reader cannot tell which scalar each field uses without looking it up. Every fragment selection should name its scalar type readably, as a string or boolean type.

Right now SocialLinkFragmentSelections lists four leaf fields, body, href, itemType and socialService, and each one is typed as `c0.d`. The same `c0.d` shows up wrapped in `m.b` for every `__typename` entry in the sibling fragments, and SovrnAdFragmentSelections uses `c0.a` for enableSticky. Its doc comment even has to explain that `c0.a` differs from `c0.d`. The names say nothing about which scalar they are, so every reader has to look them up.

I'll refer to the scalar holder in the schema package as `ScalarTypes`, with `stringType` standing where `c0.d` was and `booleanType` where `c0.a` was. I'm only changing how things are named. The field names, argument lists and order stay exactly as they are, so the parsed selections should not change. This is a cross-cutting rename. Every file that imports `c0` needs updating, including the unseen ones, and so does any comment that names `c0`. A test should confirm that `__root` still has the same field names and that each field resolves to the same scalar instances as before.